Several comments in PaymentSectionContent refer to calls by short, unclear names such as z82.U and o81.s. The code right beside them calls IntUtils.updateChangedFlags and Formatters.formatAmount. A reader has to work out that these are the same thing, which makes the explanations harder to follow and easy to distrust. The comments should name the same functions the code actually calls, with no change in behaviour.

In recomposeSelectionControl and the toggle recomposition further down, the comment says the value passed to z82.U always has its lowest bit set. The line underneath, though, calls IntUtils.updateChangedFlags(this.count | 1). The header block has the same mismatch: its comment says o81.s formats count, but the call is Formatters.formatAmount(this.count). The facts in these comments are still right. The OR with 1 always sets bit one, and the amount is formatted here and again in the pay-now label. Only the names are wrong. So the fix is to rewrite the comments to use the names that appear in the code. I am not renaming anything in the code, because the calls already read well. A reader comparing a comment with its line should see the same identifier in both.

This is comment-only work, so nothing about runtime changes, and no test has to pin down new behaviour. The existing rendering of the radio button, the toggle and the amount text should be unaffected. Other files carry the same kind of stale reference and need the same treatment. DialogContentLambda's comment about ORing bit 1 before z82.U is one. AspectRatioModifier's comments use td0.h, td0.j, td0.i and td0.g where the code reads Constraints.maxWidth, minWidth, minHeight and maxHeight. In AspectRatioModifier, td0.d and td0.c are still called directly, so those mentions can stay. I still need to search the rest of the project for similar leftover names.